The test that checks that a shared note on a store book reaches other readers is unreliable. It proves the point by logging in a second phone account, opening a fresh reader on the same launch intent, and waiting for that reader's idea manager to count one idea at the note's paragraph. That pulls a whole second reader session, with its chapter loading and timing, into a check that is really about the idea server. The teardown also tears the reader down again even if the test has already destroyed it.

What is wanted is a test that asserts the server itself counts the note for a different user at the note's chapter and paragraph. Teardown should be safe whether or not the test already destroyed its reader.

Today the store-book test writes a note, destroys the reader, and waits until NoteDao's queryChapters(10004) is empty, which means the server took the note. It then logs in as 13800000014, reads the same launch intent again, and polls next.ideaManager.countIdeasAt for the note's chapter and paragraph. That second step depends on a whole new reader coming up: login, book open, chapter fetches through NormeZaQueue, and an idea sync. Any of these can stall or leak into the next test. The second reader is also the only reason the @After close() doesn't run into a reader that is already destroyed.

The claim I care about is that the note reached the server and other readers will see it there. I can check that directly. The backend base URL comes from the ireader.backend system property. A GET to /zyapi/idea/sync with a different usr, bookId 10004, and the note's chapterIds returns JSON, and I read body.chapter_counts[chapterId][paragraphId] from it and assert it equals 1. I'd rather not mock the client's idea manager, because hitting the real sync endpoint keeps the test end-to-end on the server side without a second UI session. I still need to confirm that the test server accepts an arbitrary usr with the dummy sign "s", and that the response uses exactly these keys. The chapter and paragraph ids are used as string keys.

Without the second reader, the reader field still points at the destroyed first one when close() runs. Calling pause().stop().destroy() again on a destroyed activity controller would probably fail. So I guard it with reader.get().isDestroyed(). Other tests still get the normal teardown. I'll keep cancelAll on NormeZaQueue, but call it right after the upload wait, before the HTTP check, so no chapter fetch runs on into the next test. The launch intent no longer needs its own local variable.

The test should pin that exactly one idea is counted at the note's own chapter and paragraph, as seen by a user other than the writer. I'll rename the test and its doc comment to say the note reaches the idea server for other readers, not that the next reader counts it.